The price details bottom sheet on the project page has two problems. It opens at the dialog's default peek height instead of the peek height the app uses for its other sheets, so it can look cut off or oddly placed depending on the screen. The EMI section also relies on a rate and tenure that are not always set before use. I want the sheet to open at the shared peek height, and the EMI calculation to fall back to an 11% rate over 30 years.

In the EMI part of PDPriceDetailsBottomSheet, defaultRate and defaultYear are declared without values. The comment nearby says that with no price, no EMI is computed and the title stays empty. So at least one path probably never assigns them, and any later read depends on every branch assigning them first. I am giving them initial values of 11 and 30. That way every path has a definite rate and tenure, and the existing branches can still overwrite them when the EMI details supply their own values. I keep showing and hiding ll_emi_tuple based on emiDetails exactly as it works now.

For the height, the sheet extends PDBaseBottomSheetFragment. I am adding a private helper that sets an on-show listener on the dialog. The listener finds design_bottom_sheet inside the BottomSheetDialog and sets BottomSheetBehavior's peek height to ScreenTracker.peekHeight. Waiting for show matters, because the sheet view does not exist before then. If the view is missing, the listener returns quietly rather than crashing. The helper still has to be called once the dialog exists, and the cast assumes the base fragment creates a BottomSheetDialog, which I need to check. A test should confirm that the shown sheet's peek height equals ScreenTracker.peekHeight. It should also confirm that EMI details without a rate or tenure still produce a value based on 11% over 30 years.